The save loader no longer lines up with the classes it calls into. Several members it reads or invokes (the achievement and secret-achievement index tables, the galaxy generator progress queries, the encoded and serialized save entry points, and the break-upgrade name list) now go by different names or live on the generator instance. The file needs to use the current members so it builds again. Loading any save format, migrating old achievement ids, and setting the Pelle galaxy-generator unlock bits must keep working exactly as they do now.

Right now this loader is written against member names that, as I understand it, the collaborating classes no longer expose. The secret-achievement reset and the perk fix-up both touch AchievementData2.indexById purely to force class initialization before calling getAchievement. The legacy migration does the same with UnlockTable.indexById before resolving "s"-prefixed ids. The Pelle section touches GalaxyGenerator.INSTANCE and then calls static getUnlockedCount and getNextUnlock. Save dispatch calls SaveLoader.importSave for encoded saves and PlayerSaveLoader.load for serialized ones. The break-upgrade migration looks ids up in MultiplierRegistry.upgradeIds and writes with set.

The cause is simply drift. The other classes probably now use achievementIndexById, indexByKey, primaryNames, load, and loadSave, and the galaxy generator's progress is queried on its instance via getGalaxyLevel and getCurrentRift. I am keeping this file's behaviour and only repointing each call. I am not adding compatibility aliases on the other classes, because this loader is the one that is out of step, and aliases would leave two names for one thing.

The galaxy generator part needs the most care. The old code took a local from INSTANCE only to trigger initialization and then used static helpers. Calling getGalaxyLevel and getCurrentRift on INSTANCE does both at once, so the throwaway local goes away. I am keeping the thresholds as they are: at least 1 sets the rifts and phase-1 bits, at least 4 sets phase 4, and a null result sets the end bit. I still need to confirm that getGalaxyLevel counts the same thing the old unlocked count did, so that a level of 1 means "first rift unlocked" and not an offset. I also need to confirm that getCurrentRift returns null exactly when everything is finished, not before the generator has started. If either meaning differs, old saves would get the wrong Pelle bits.

For break upgrades, I am switching from set to setBit so the call matches how getInfinityUpgrades is written in the branch just above. I need to check that the break-upgrade container's setBit takes an index, just as set did, and that primaryNames is ordered the same way the old id list was. The index is what ends up in the save, so a reordering would quietly remap upgrades. The infinity-upgrade branch is checked first and is unchanged, so an id found in both lists still goes to infinity upgrades.

The index-table "// Init." locals stay in place, with only the field they read changing. They exist for their side effect of loading the table before getAchievement runs. Removing them might reorder static initialization. I will keep the secretIndex local too, even though it is unused. The save dispatch keeps the JSON-first check and the IllegalArgumentException for unknown types. Only the two entry-point names change, and I should confirm that load and loadSave do the full import the old names did, not just a parse.

Tests should pin down several things. For the Pelle bits, take a save with the generator unlocked at levels 0, 1, 3, and 4, plus a finished one, and assert exactly which bits come out. A legacy save with "r12" and "s3" should unlock the right normal and secret achievements. A legacy break-upgrade id should land on the same bit index as before. Encoded and serialized saves should both round-trip through the loader. Finally, achievement 146 should still add perk 107 only once.